The reunion tests never cover JD Express pickups. Nothing checks that, once a plan has an arrival time, name and address, a JD waybill can be requested for it, the waybill number is stored on the plan's order, and the pickup can then be cancelled. A regression in this flow would go unnoticed, so it needs a test.

The reunion test class already builds plans and saves orders through helpers like reunion(...) and saveOrder(...). It checks plan-period rules and error messages. It does not touch the JD Express endpoints under /reunion: testJDExpress, which takes a customerId and bindcode, and cancleJDExpress, which takes a waybillCode (the endpoint's name is spelled this way). The JD request needs arrival details on the order, and the save path probably doesn't fill those in, so I set arrive_time, arrive_name and arrive_address directly in reunion_order with jdbc before calling the endpoint. That is simpler than going through whatever UI flow normally collects them.

The test should make a current plan with a window from -2 to 2 and save the order. Then it calls testJDExpress with the customer's headers and checks that the returned value equals way_no stored for that customer. Last, it passes that code to cancleJDExpress and expects "取消成功". This ties the waybill returned, the waybill stored, and the cancellation together in one round trip.